The about screen builds its version line with a redundant `(Context) this` cast, which forces an extra `android.content.Context` import that nothing else in the activity needs. We want the cast and the import dropped so the code reads cleanly, without changing what the version line shows.

In AndromoAboutActivity, the version line is filled by passing `AppUtils.getVersionName((Context) this)` into `getString(R.string.about_dialog_app_version, ...)`. The result goes through Html.fromHtml before it is set on the `app_version` TextView. The activity is already a Context, being an AppCompatActivity, so the cast adds nothing. The `android.content.Context` import appears to exist only for that cast. Dropping both leaves the same call with the same argument. The same tidy-up is happening elsewhere, for example removing `(String) null` and `(View) null` casts and redundant null checks.

One thing could break: if `getVersionName` were overloaded so that the cast selects a particular overload, removing the cast could change which method is called. I still need to check AppUtils for overloads. If there is only a Context parameter, the change cannot affect behaviour. A test only needs to confirm that the about screen still shows the version string formatted as before.